Each time the listed screen re-subscribes to the web socket listener, a further subscription builds up on top of the old one. Incoming messages then trigger duplicate list updates and the old subscriptions are never released. Only one live web socket subscription should exist at a time.

Right now, when `webSocketListener` is present, the method calls `it.observe()`, observes on the main thread and adds the resulting subscription to the shared `disposable` container with `+=`. If this method runs more than once, and it probably does on refresh or when the screen comes back, each call leaves the previous subscription alive in the container. Every message with a payload then runs `updateList(payload)` once per stacked subscription, and those subscriptions live until the whole container is cleared.

I'll keep the web socket subscription in its own `webSocketDisposable` field, the same way `newJobsSeenDisposable` is already held. Before subscribing again, I remove the old one from `disposable`. As far as I know, a composite's `remove` also disposes the item it removes, which I should confirm for this container type. After that, the new subscription is added back so ViewModel teardown still cleans it up. I'm keeping it in the container instead of disposing it by hand so that clearing stays in one place. The first call simply finds the field null. A test should call the method twice, emit one payload, and check that `updateList` runs only once.